The ad code names its Account field and parameter `context`, which reads like an Android Context and misleads anyone working on it. AdManager exposes the short-video coin count from VersionManager as `flags`/`getFlags()`, which says nothing about what the value is. Some SDK callback parameters are single letters (`b`, `i`, `s`). Names across the ad manager and its providers should say what the values are. Behaviour must not change.

AdManager holds an Account in a field called `context` and passes it to VungleAd, AdColonyAd and SupersonicAd, which also store it as `context`. It is only ever used for `getUserId()` and `syncCoinsAsync()`, never as an Android Context, so I rename it to `account` everywhere. The bigger problem is `flags`. It is a volatile int that `refreshAvailability` fills with `VersionManager.getInstance().shortVideoCoinCount` and that `getFlags()` returns. Nothing about it is a bitmask; the server's `mask` is a separate value in the videomask request. The name invites someone to treat the count as bits, so I rename the field to `videoCoinCount` and the accessor to `getVideoCoinCount()`. I keep the same write order: `available` first, then the count, then notify, so observers still read consistent values.

Renaming the public getter breaks its callers. These are probably the observer and the UI that shows the coin reward, and each one has to switch to the new name. I also name the SDK callback parameters. In SupersonicAd the availability parameter becomes `available` and shadows the field, so the assignment needs `this.available`, or the field is never set. The log call can drop the `String.valueOf`. No test should see any change: the same user id goes into the requests and reports, the getter returns the same count, and availability still updates before `refreshAvailability` runs.